Classic case search misreads keywords containing "&": searching "温情长信&广告" still returns the 温情长信 case instead of nothing, because the text is cut at the "&". Also, when the case pager becomes visible before its view exists, its list never loads. Both should work.

NetWorkUtils.buildGetString appends each value to the URL as is. A keyword like "温情长信&广告" therefore becomes q=温情长信 plus a stray parameter, and the server matches the shorter text. I want to encode every value centrally with Uri.encode in buildGetString, rather than in each request class, so all callers are covered. That means SearchWeikeRequest has to stop running URLEncoder itself, or its keyword gets encoded twice. A null value still turns into the text "null". Uri.encode writes a space as %20, not "+", which the server probably accepts, but I should check.

In ClassicCasePager, setUserVisibleHint reads the delegate as soon as the hint is true. If that happens before onCreateView, the delegate is probably still null, which would crash or be skipped, and the list never loads. I'll guard on the delegate being non-null and call setUserVisibleHint again at the end of onCreateView. The initialized flag prevents a second load.

The tests should cover three things. An "&" keyword shows the empty-result message. The plain keyword finds the case again. A pager given the visible hint before it is hosted fills its list with 10 cases.